The drive fragment misbehaves after its view is torn down and recreated, for example after navigating away and back. The list's data-source subscription lives as long as the view model, not the view, so stale subscriptions keep feeding adapters that belong to views that no longer exist. Separately, the options menu for request code 512 is chosen by a raw numeric id instead of the intended menu resource. Both should behave correctly and readably.

Right now the subscription that binds viewModel.dataSourceSubject to the RxRecyclerAdapter is added to viewModel.disposables. The view model outlives the fragment's view, so after onDestroyView the subscription keeps running. On every view recreation a new adapter is subscribed while the old one is never disposed. That leaks the old adapter and whatever it references, and it keeps doing main-thread work against a dead view. I want a disposable container scoped to the view. I'll hold a CompositeDisposable field in the fragment and clear it in onDestroyView, next to the existing EventBus unregister, which already follows the same view-scoped reasoning. I use clear() rather than dispose() because the fragment instance can get a new view. A disposed CompositeDisposable would immediately dispose anything added later, while a cleared one stays usable. Other subscriptions still added to viewModel.disposables are probably fine if they don't touch the view, but any that do should get the same look.

The when branch for request code 512 returns the literal 2131623952 where every other branch uses an R.menu reference. I'm replacing it with R.menu.drive_menu, which I take to be the menu that branch is meant to show. A raw resource id is unclear and can silently point elsewhere when resources change. A test should check two things. First, recreating the view leaves only one live subscription feeding the current adapter. Second, request code 512 shows the drive menu.